KeyedAction's constructor still takes parameters named obj, i and obj2, so callers can't tell which argument is the owner, the kind or the key. The parameters should be named for what they hold, matching the fields, and behaviour must not change.

The constructor stores an int as kind and two Objects as owner and key. With names like obj and obj2, it is easy to swap owner and key at a call site, because both are Object and the compiler won't catch it. Renaming the parameters to owner, kind and key makes the argument order match the field names. The order stays owner, kind, key, so no caller has to change. In then(), the String local copy of key exists only to be passed to holder.b.remove under the holder's lock, so I cast inline instead. The cast, the lock and the returned task stay as they are.

This matches the parameter renames in the sibling event classes. No signature or behaviour changes, so a test only needs to confirm that then() still removes the key from holder.b and returns the same task.